The downloads tests look at the whole main window after opening Downloads from the drawer. The home screen lists exercises too, so "John 1: vocabulary" can be matched on the home list rather than on the Downloads screen. This makes the checks misleading. The course test also expects the course's exercise to be listed, but downloading a course stores its exercises without their items, and Downloads only lists exercises that have items. The tests should look only at the Downloads screen. After a course download they should expect its empty state, and after an exercise download they should expect the exercise.

Today `downloads()` opens the drawer item `R.id.user_downloads` and returns the activity's decor view. `TestSupport.texts` then collects every text in the window, and that includes whatever the home destination draws, which is probably its own exercise list. So `waitFor(... contains("John 1: vocabulary"))` can be satisfied without the Downloads screen showing anything. That is why the course test's claim that the course's exercise is listed under downloads looks true. It does not fit what a course download does: it stores the exercises without their items, and the downloads list is of exercises with items. The assertion is wrong, and the helper is what hides it.

I want the helper to return the Downloads destination's own view. From the activity I can find the fragment at `R.id.host` and use its child fragment manager's primary navigation fragment. Navigation after the drawer click is not immediate, so I wait until that fragment is a `DownloadsFragment` and its `getView()` is non-null. Then I return that view. The `instanceof` check also covers a null primary fragment while the transition is pending. Searching the decor view for some list id would be the alternative, but it would still depend on which ids the home shares, and going through the fragment is what actually scopes the texts to the screen. Because `waitFor` is used inside it, the helper now declares `throws InterruptedException`. Both callers already throw `Exception`.

In the course test, I take the view once into a local, which also keeps it effectively final for the lambdas. I wait for the `R.string.downloadsEmpty` text, and only then `assertFalse` that "John 1: vocabulary" appears. Checking for absence alone would pass trivially before the list had loaded, so the positive wait on the empty state has to come first. The Javadoc should say why the list is empty. In the exercise-download test the expectation does not change: the exercise should be listed, and now it is looked for only in the Downloads view. That makes the assertion mean what it says. I need `assertFalse` and `androidx.fragment.app.Fragment` imported.

The view I capture belongs to the fragment at that moment. If the fragment recreated its view later, the local would go stale. Within these tests nothing should recreate it, but I'll keep that in mind if they turn flaky. I should still check that the Downloads screen really shows `downloadsEmpty` when it has nothing to list, and that it excludes item-less exercises. If it doesn't, the production side needs a look too, not just the test.